Browsing a Midas context's folders and auxes over HTTP needs two things that are missing today: a compact size column for each file (512, 1.5K, 12K, 1.2M, blank for unknown) and a way to list a local or http: folder's entries, optionally narrowed by a simple name pattern, with folders marked. Without them the directory pages cannot be built or trusted.

Today IO only builds file names inside an aux, and BaseFile reads a local path whole, so there is nothing that enumerates a folder or formats a byte count for a listing. The planned file pages, served under /files/ and /hfiles/, depend on both. I want a shared byte format that fits in about four characters. It shows plain digits below 1000. Above that it divides by 1024 until the value is under 999.5, uses one decimal below 9.95, and uses the unit letter from K upward. A negative count prints as blank. Listing should return sorted names, mark folders with a trailing '/', and treat '*' in the filter as "any text". The name.ext form should skip folders entirely.

RulesTest already pins the rules Cache and Command rest on, so I extend it and update its header. For the format, the test pins the edge cases: 1023K rolls over to "1.0M" instead of a four-digit K, and 12K plus 100 bytes rounds to "12K" with no decimal. For listing, a temporary folder holds a.tmp, b.prm, c.tmp.txt and a folder named e.tmp. The name.ext pattern "*" plus "tmp" must give only a.tmp. That excludes the double extension and the folder. A null filter on a path with a trailing slash must list everything, sorted, with "e.tmp/".